The datasource setup relies on an older Druid config holder whose pool defaults are not well defined. Unset pool settings should keep Druid's own defaults. Datasource creation also needs the application context to be ready first, so that classes outside Spring can look up beans while pools are built.

Today CusDataSourse autowires a DruidDBConfig to get pool settings. It starts without declaring any ordering, so it can be built before anything that exposes the ApplicationContext to code outside Spring. The druid-related classes are moving into com.velsaro.db.config.druid. The new DBConfig binds spring.datasource.* and seeds its numeric and boolean pool fields from a fresh DruidDataSource, so unset values keep Druid's defaults. I point the druidDBConfig field at DBConfig and import DruidStatFilter and DruidStatViewServlet from that package. I keep the field name so the rest of initDataSource needs no edits.

For ordering, I add @DependsOn("beanContextHolder") here and on DataSourceConfig. That way the static holder is populated before any pool or filter bean is created. A lazy lookup could also work, but an explicit dependency is simpler to reason about. The remaining references to the old class across the project still need a look. A test should check that omitted properties equal Druid's defaults, and that the context holder is non-null when the datasource beans are created.